When the in-app web page calls the share function from its script, the share dialog is built on the thread the WebView uses for script calls, not the main thread. The dialog then fails or misbehaves. Sharing from the wap page should open the share dialog reliably.

Right now `shareWapUrl` in the JavaScript bridge calls `ShareHelper.showLinkShareDialog` directly with the title, the fixed "看度游戏wap页面" label, the description and the image URL. A `@JavascriptInterface` method runs on the WebView's own bridge thread, not the UI thread. Building and showing a dialog or popup from there is not allowed, so the share sheet does not show up properly.

The fix is to post the call through the activity's `runOnUiThread`. To do that, the three parameters become final so the `Runnable` can capture them. The dialog call and its arguments stay as they are, and so does the null listener. A short comment will explain the thread hop. The other bridge methods, such as `login`, may need the same check.

The test should call `shareWapUrl` from a separate thread, the way the WebView does. It should then run the main looper briefly and assert that the share popup is showing.